The period-bill payment flow in this fragment runs its own local routines for WeChat type-2 repayment, channel type-4 repayment, the ordinary WeChat launch and the payType-3/4 dialog. Other screens implement the same flows separately, and their behaviour has drifted apart. This flow should use the same shared payment routines, so every screen pays period bills the same way.

Today `payPeriodBills` does four things. For "wechatPayType-2" it runs `payWechatLife` inside `thisThrottleClick.scopeNetLife`. For other WeChat types it starts the period activity, or an empty `Intent` if there is no context, and then calls `notifyPayment` in `scope`. For "channelType-4" it runs `payChannelLife`. For "payType-3" or "payType-4" it shows `payDialog` under `fragment.scopeDialog`. I want each of these to call a shared routine instead: `repayPaymentTwo`, `repayPaymentOne`, `submitPeriodPayment`, and the existing `PeriodDetailListFragment.payWxPeriod`. That last one is private, so it has to become public. This is better than patching the local helpers, because the same logic in `PeriodPayAction` is also being folded into shared calls.

I keep the scopes and the order as they are: the activity still starts before the WeChat payment begins. I need to check that the shared routines accept (fragment, model, oids) and (fragment, paymentType, oids). The old local helpers probably become unused and need a look. A test should confirm which routine each branch calls, that `startActivity` runs before the payment, and that `payWxPeriod` passes "payType-2" with the current user token.